WebViewLoadTask, which loads a page into a web view once its container is ready, only accepts the host type HostController$21. No other host can start it. A caller waiting for the container's layout needs to hand over a general view host, so the task should take one.

Today WebViewLoadTask stores its host in a field typed HostController$21 and takes the same type in its constructor, next to the payload, index, container, script and web view. That ties the task to one particular host class, and the reason for that tie is unclear. A new layout listener waits until the container has a height, then builds and runs the task. That listener only holds a ViewHost, so it cannot create the task as things stand.

I'll widen the field and the constructor parameter to ViewHost and leave the other arguments and their order alone. The other choice would be to keep the narrow type and cast at the call site, but a cast breaks for any host that isn't that exact class. Before widening, I need to confirm that run() only calls methods ViewHost declares, and that HostController$21 is a ViewHost, so its existing callers still compile. A test should check that the task runs when given a plain ViewHost, and that it works after the listener fires once the container's height is above zero.